The chat screen's tests leave two behaviours unguarded. The first is that a post forwarded into a private chat must stay attached to the message, so that reopening the history still shows the quoted post. The second is that the emoticon panel's delete key must remove exactly one character, even when the text ends in spaces. Both are easy to break without anyone noticing, so regression tests for each should be added to the private chat test class.

The private chat test class already opens a ChatActivity, types into et_chat_msg, taps btn_chat_send, and reads what was stored through ChatDaoI.findAll. For the forwarded post, I'll start the activity with an intent that carries author, uid and thid, plus a post_content extra, as the forwarding screen probably does. I'll send one message, then check that exactly one stored MessageInfo exists and that its getPost_content() equals the forwarded text. Comparing against a count of one also catches a double save. The text box is only written through setText here, so casting to TextView is enough.

For the delete key I'll reuse openChat(), tap iv_chat_item_bottom_emoticons to bring up the panel, set the text to "加班" followed by two spaces, and put the cursor at the end with setSelection. A delete handler that trims before cutting, or that treats trailing whitespace as one unit, would leave "加班" or remove too much. The assertion should expect exactly one trailing space left. That test needs the box as an EditText for setSelection, hence the new import. Whether the current code passes both tests still needs a run. If either fails, the fix belongs in ChatActivity or the emoticon bar, not in the test.